The film entry form in the product add flow no longer builds. The shared pieces it depends on have been renamed or reshaped: the photo source dialog's listener, the time picker fragment's listener and show calls, the date formatting helpers, and the picture block's URL field. The form needs to work against those current APIs. Users should still be able to pick a photo source, choose a release date that shows with its suffix, and have the uploaded image URL read back.

Today the view hands a `PhotoSourceDialog.PhotoSourceListener` through `setDialogClickListener`. The time picker is a `TimePickerFragment` configured with `setAutoDismiss(true)`, wired through `setOnTimeSelectedListener` with an `OnTimeSelectedListener`, and opened with `showDialog`. The chosen date is formatted by `DateUtils.formatDate` with `DATE_PATTERN`, and `getCurrentUrl` reads `pictureAddBlock.currentUrl`. Those names no longer match the dialog, picker, date utilities and picture block, so the file fails to compile. The activities that host this view are being moved to the same APIs.

I keep this to swapping in the current names and leave behaviour alone. The listener type becomes the dialog's `SourceListener`. The picker registers a `TimeSelectListener` and opens with the fragment's plain `show`. Formatting goes through `formatWithFormat`, and the URL comes from the block's `imageUrl`. Keeping a local shim for the old names would only hide the mismatch.

A few edge cases still need a check. `setAutoDismiss` has no counterpart here, so I still need to confirm that the picker closes on selection without it. I also need to confirm that `YEAR_FORMAT` gives the same string `DATE_PATTERN` did. If it does not, callers reading `selectedDate` will see a different value. `selectedDate` must keep only the bare formatted date, with the `R.string.asa` suffix added only to the `timeBlock` text. `fragmentManager` still has to be set before the picker opens. A test should check three things. Selecting a date stores the unsuffixed string and displays the suffixed one. `getCurrentUrl` returns whatever the picture block currently holds. A `SourceListener` passed to `setDialogClickListener` gets the dialog's callbacks.